In the actions-row selection handler of DetailsOverviewPresenter, the local variables for the selected action's holder have terse names, avh and avh2, that say nothing about the difference between them. They should have names that say what each one holds. Behaviour must stay exactly the same, so readers can follow the selection path without decoding abbreviations.

Right now the handler gets a RecyclerView.ViewHolder called avh. It comes from actionsGrid.getChildViewHolder(view) when a view is given, and from findViewHolderForPosition at the grid's selected position otherwise. It then casts that to ItemBridgeAdapter.ViewHolder and stores it as avh2. If that is null and a listener is set, it calls onItemSelected with null holder and null item. If not null, it passes avh2.getViewHolder() and avh2.getItem() along with the presenter and getRow(). The names hide which one is the generic RecyclerView holder and which is the bridge-adapter holder. I'll rename them holder and bridgeHolder, because that type difference is the one thing the reader needs to keep apart.

This is purely a rename. The control flow, the null check, the listener calls and the arguments all stay the same. Since the cast sits on its own line, I keep it there rather than folding it into the branches, which keeps the edit minimal. Both variables are local to this method, so no other references need updating. No new test is needed, and existing behaviour around the null-holder path should just keep passing. The same tidy-up of vague local names is probably worth doing elsewhere in the project.